Tapping "see all" or "browse deals" on a section row can crash the app when the row is being removed or rebound, because the click reads the section list with a position that is no longer valid. Such taps should be ignored. Category 2 rows should also show their timer area before the countdown starts.

In onBindViewHolder, the click listeners for the "see all" view and browseDealsText look up the section at click time through holder.getAdapterPosition(). If a tap lands while the item is being removed, or before a pending layout completes, that call returns RecyclerView.NO_POSITION, which is -1. Then sections.get(-1) throws. I'll add an early return in each listener when the position equals NO_POSITION. I'm keeping the click-time lookup and not capturing the bind-time position, since the existing comment makes clear the current section is meant.

For category 2, the current code calls restartTimer before it makes timerLayout visible. restartTimer may pass this holder's receiver to sectionListener and could touch the timer views, so the layout should be visible first. I'll swap the two calls. The other branch, which sets the layout to GONE, stays unchanged. A test should check that a click after the item is removed does not call listener and does not crash. It should also check that timerLayout is visible by the time restartTimer runs.